On the task-posting screen, when the server refuses a publish (for example with the "余额不足，请充值！" top-up toast), the user stays on the screen. But lowering the reward and tapping complete again does nothing. The user should be able to fix the form and resubmit without leaving the screen.

submit() is protected by a submitting flag. It is set when a chain starts and cleared only by an upload failure or by onError(String, int). When the server answers the publish call with a refusal, the response handler shows a toast, for example resMessage. It leaves submitting set to true, so every later tap on action_complete skips the guard's body. Since the activity stays on top after a refusal, the user is stuck. The fix is to reset submitting to false in that refusal branch, next to the toast, and to update the guard's comment to list a refused publish as a clearing case. I only clear it where the request has clearly finished with a refusal, so the guard still blocks taps while a publish is in flight.

A test should post a reward beyond the balance and check that the toast appears and no help is added. It should then lower the price to 1 and tap complete again. That second submit must reach CommonHuoDetailActivity showing a unique content string, so it cannot match an older post.